Once master data is stored on the device, the splash start-up keeps using that copy and never asks the server again, so changed values such as the miles hotline stay out of date. Splash, and the card login start-up, should always fetch master data afresh and overwrite the stored copy.

In MoreRepositoryImpl, getMasterData(useCache) returns the stored copy when one exists and useCache is true. Otherwise it calls getRemoteMasterData. The splash path probably asks for the cache, so after the first successful load it keeps serving the old copy. Rather than drop the cached branch, I rename the flag to forceRemote and invert it. The stored copy stays the normal answer, but a caller can demand a refresh, which is what the splash and AldaNexInit start-ups need. Every existing call site passes the old meaning, so each one needs a look and an inverted argument. AldaNexInit's doc also has to say the data is fetched afresh. With no stored copy, a non-forced request still goes to the server, so that case is unchanged.

The test pins the refresh. I splash once against the mock backend to store the data, then overwrite the stored milesHotline with "1-800-OLD". A second splash must give DoneState and restore "1-800-000-222" from the server. The existing test with a stopped backend and fresh storage should still give IdleState.